The parameter of sendCustomMsg in AITIMManagerImplV2 is called "str", which says nothing about what it holds. The method should read clearly to maintainers, with the parameter and its comment naming it as the message payload. How the message is sent must not change.

Today sendCustomMsg(String str) builds a custom message for the current group. The groupID is "" plus mClassId. It encodes str in the platform default charset as the payload, passes "TXWhiteBoardExt" bytes as the extension, and sets that extension again on the custom element when one exists. The only problem is the name "str": it gives the type, not the role, and the comment above the call repeats it. I'll rename the parameter to "data" and change the comment and the createCustomMessage call to match. The charset, the group targeting and the extension handling all stay as they are.

A parameter name is local to the method, so callers keep compiling and nothing else needs editing. Some reflection or documentation outside this file might depend on the name, but that seems unlikely and still needs a look. No new test is needed. Any existing test that checks the bytes of the created message should still pass unchanged, which confirms that behaviour is the same.